The supplier row click listener looks up the clicked supplier with the adapter's getItem. Now that SupplierAdapter is built on a paging adapter, getItem is protected, so the listener no longer compiles. Row, edit, delete, amount, location and promo clicks must keep reaching the same supplier with the same null handling.

SupplierItemClickListener dispatches on the action code. For the row, edit, delete, location and default (promo) actions it calls adapter.getItem(pos)!! and passes the supplier to the matching adapter callback. For the amount action it safely takes the supplier's first phone and opens the contact chooser, doing nothing if the supplier or its phone list is missing. SupplierAdapter now extends PagingDataAdapter, where getItem is protected, so this outside caller can't reach it anymore. Widening access through inheritance isn't an option here, and I don't want to copy the lookup into the listener. The simplest fix is a small public accessor on the adapter, supplierAt(position), that returns getItem(position), and to point every call site at it.

I keep the behaviour as it is. The !! branches still throw on a null item. Paging can return null for placeholders, so that is still worth watching. The amount branch still ignores a null supplier or an empty phone list and still uses only the first phone. A test should check that each action code calls its own callback with the supplier at that position, and that the amount action ignores a supplier with no phone.